In the explore screen test, the step that scrolls the grid back by 20 pixels and then expects the dashboard action bar to show again is hard to diagnose when it fails. I want visibility into the grid and action bar state right after that scroll, so the failure can be understood rather than guessed at.

The test already prints the grid's size, child count, first visible position, the first child's top and whether the action bar is showing. It does this after the downward scroll, where it asserts the bar is hidden. It then calls scrollListBy(-20) and asserts isShowing() straight away, with nothing logged in between. If that assertion trips, I can't tell whether the grid actually moved, whether the first child's top changed, or whether the bar is partway through hiding. The action bar's height and hide offset are the values most likely to show a partial state, since isShowing alone only gives a yes or no.

So I'll add one more diagnostic print right after the -20 scroll and before the assertTrue. It repeats the existing fields and appends the action bar's getHeight() and getHideOffset(). That is a temporary, read-only aid. It doesn't change any assertion or add waiting, so the test's behaviour stays exactly as it is. Once the cause is clear, the print should probably come out or give way to a proper fix.